The messages tab's relation list no longer builds against the current shared user bean and common dialog, so the tab cannot be run or tested. Each relation row still needs to show whether the other user is online and their age and city line. Deleting a conversation still needs to ask for confirmation first, so that the tab works again end to end.

In `NewsRelationListAdapter`, the row binding parses the other user's extra into `UserSimpleBean` and reads `isOnline` and `cityText` as properties. The delete flow hands its confirm handler to `CommonCenterDialog` through `setCallback`. Those accessors no longer resolve. The bean probably now exposes online state and city text as plain functions, `isOnline()` and `getCityText()`, perhaps computed from raw server fields. The dialog probably now exposes a writable `callback` property instead of a setter. So I'm changing only the call sites: calling the two functions and assigning the dialog callback. I'm not adding compatibility shims to the shared classes, because other modules are moving to the same API, as the square member fragment is doing with its own `callback` assignment.

Behaviour must not change. The confirm handler still reads `layoutPosition` when the user confirms. The city segment is still added only when `TextUtils.isEmpty` reports text, and a null city is still skipped.

A test should put a friend with enough intimacy into the relations tab and check that the row's `iv_is_online` view is VISIBLE when the server reports that friend as online. It should also confirm that the online-status lookup maps online and offline users to 1 and 0.